In About Us, if I start a version upgrade and let the download finish, the dialog that should offer "update now" or "update later" for the new version does not stay on screen. I should be able to install the new version once its download ends.

In the handler that receives download progress, the first branch calls showDownloadProgress(info.count). The else branch, which probably runs when the download ends, builds a "new version available" message from getNewVersionName2(). It shows that message with the update-now and update-later buttons. Only after that does it clean up upgradeDialog: it calls setLoading(false) and, when isUpgradeInProgress is set, calls dismiss(). The showing call probably reuses or reassigns upgradeDialog, so this cleanup closes the prompt that was just opened, and the user never sees it.

I will move the cleanup ahead of building the message. The progress dialog stops loading and, during an upgrade, is dismissed first; the new prompt opens after that. The guard stays as it is: the null check on upgradeDialog, setLoading(false), and dismiss() only when isUpgradeInProgress is true. I still need to check how the showing method assigns upgradeDialog.

A test should open AboutUsActivity and click fm_version_info. It then posts CountHolder(40) and CountHolder(100) on the EventBus, lets the looper idle, and asserts that the latest dialog is showing.